The add-account click handler builds the login dialog through two temporary locals, `target` and `authorizedList`, that add nothing. This makes a small method harder to read. It should be a single direct assignment, and the behaviour should stay exactly the same.

In `onClick`, when `this.activity.mNewFragment` is null, the code copies `this.activity` into a local `target` and stores `getAlreadyAuthorizedList()` in `authorizedList`. It then assigns `LoginDialogFragment.newInstance(R.string.bh, authorizedList, R.string.bL, R.string.bM, this.activity.mAuthItems)` to `target.mNewFragment`. Because `target` is just an alias for `this.activity`, both locals are noise. I'll assign straight to `this.activity.mNewFragment` and pass `getAlreadyAuthorizedList()` inline.

Evaluation order stays the same. Java evaluates arguments left to right, and `getAlreadyAuthorizedList()` is still called only when the fragment is null. That keeps the existing comment accurate: the authorized list is captured once, at creation, and the dialog is reused on later clicks. I'm not changing that caching behaviour here. The `show` call with the "bfr.add_account_login_dialog" tag also stays as it is. No other code needs to change. A test, if any, should check two things. On the first click the dialog is created once with the authorized list. On a second click that same instance is shown again without calling `getAlreadyAuthorizedList` a second time.